The feedback screen reports a successful submission through a view callback named onSubmitFailed, so a sent feedback looks like an error in the code. That name is misleading to anyone reading or extending the presenter. The callback should be named for what it does: report success and close the screen.

In FeedbackPresenter, the onSuccess handler of the cmd 10011 send calls view.onSubmitFailed(). It is the only outcome callback the view has. FeedbackActivity's implementation hides loading, toasts "提交成功，感谢您的反馈" and calls finish(). Behaviour is correct, but the name says the opposite, and the class comment has to explain that. That is a trap for the next person who wires real failure handling into it. Failures and refused input (no contact or content) are already toasted by the presenter, so the view does not need a failure hook.

I rename the interface method to onSubmitSuccess in FeedbackView and update the single call site in onSuccess. I also change the activity's override, whose body stays the same, and rewrite the class comment to drop the explanation. I considered adding a separate success callback beside onSubmitFailed, but a failure method that nothing calls would only add confusion. Any other FeedbackView implementers still need a look. A test should check that a successful send calls onSubmitSuccess once and closes the screen.